The main activity carries a lot of leftover clutter that makes it harder to read and triggers IDE and lint warnings. Several methods copy parameters into extra final locals only to use them inside a UI-thread Runnable. Others store a value in a temporary only to return it or call one method on it straight away. I'd like these spots simplified so the code reads directly, matching the similar tidy-up in the JNI platform helper. Behaviour must not change: the web view placement, URL loading, message handling and Wi-Fi strength reporting should all work exactly as they do now.

In `DisplayWebView`, the code copies `left`, `top`, `width` and `height` into `_left`, `_top`, `_width` and `_height`, only so the anonymous Runnable passed to `runOnUiThread` can capture them for the `LinearLayout.LayoutParams`. `UpdateURL` does the same with `_url` for `m_kWebView.loadUrl`. `handleMessage` copies `m_pkActivity` into a final `temp` and immediately calls `runOnUiThread` on it. `GetWIFIStrength` puts `getRssi()` into `strength` and then returns it. None of the copies in `DisplayWebView` and `UpdateURL` does any work beyond satisfying the old rule that captured locals must be declared final.

Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies can go. The inner classes can then refer to the parameters directly. That only holds if nothing reassigns those parameters, and in both methods they are read only. The build's source level also has to allow effectively final capture, which still needs a look in the build config. The other way to keep older compilers happy would be to mark the parameters themselves `final`, but that just moves the noise around.

In `handleMessage`, the field `m_pkActivity` is read at the moment `runOnUiThread` is called, the same as when `temp` was assigned just before it, so calling it directly changes nothing. The Runnable's own `m` field does not clash with the parameter names captured elsewhere. Inlining the return in `GetWIFIStrength` is purely cosmetic. The JNI platform class gets a matching cleanup of unused fields, locals and redundant `toString()` calls. Because nothing should change at runtime, the useful checks are that the project still compiles and that a manual smoke run still places the web view at the requested margins and size and loads the given URL.